When starting a location request from H5 throws an exception, the page never receives a callback, so the JavaScript side waits forever. Cancelling a location also leaves a stale entry in the pending map. The H5 side should always get a response, and cancelled requests should be cleaned up.

Right now the locate path in H5LocatePlugin wraps the start of locating and the putPendingLocation(sequenceId, token) call in a try/catch. The catch only calls printStackTrace, so if anything fails there the H5 callback tagged by urlCommand.getCallbackTagName() is never called and the page hangs. I'll call callBackToH5 from the catch with e.toString() as the error and an empty JSONObject. That matches the three-argument form of callBackToH5, which probably sends an error string and a data object, so the H5 side gets a clear failure instead of silence.

The cancel path looks up the token in pendingLocations, calls CTLocationManager.cancelLocating(token), then replies with callBackToH5(..., null). The entry stays in the map after that, so it leaks, and a later lookup with that sequenceId finds a token that is already cancelled. I'll call removePendingLocation(sequenceId) inside the null check, right after cancelling. Tests should check two things: a thrown exception during locate produces an error callback, and a cancel leaves no entry for that sequenceId.